The AspectRatioContainer constructor reads its contentWidth and contentHeight XML attributes incorrectly. It loops over the full styleable size rather than only the attributes actually present, and it never releases the TypedArray it obtains. Attribute parsing should touch only the attributes that are set, and the styled-attribute resources should be released afterward.

The constructor obtains a TypedArray for R.styleable.AspectRatioContainer and loops from 0 to a.length(), calling a.getIndex(i) on each step. length() is the size of the whole styleable array. getIndex(i) is only meant for positions below getIndexCount(), which counts the attributes actually given in XML. When only one of contentWidth or contentHeight is set, the loop runs past the valid range. That works against the comment's promise that an absent attribute keeps its 1.0 default. The bound should be getIndexCount(), which matches the getIndex pattern already in use. Switching to direct getFloat calls on the styleable indices would also work, but it would change more code.

The TypedArray is also never recycled. Once the loop ends, I call a.recycle(), and nothing reads from it afterwards. A test should inflate the view with neither attribute, with one, and with both, and check that missing values stay 1.0.